Several Robolectric tests repeat the same three-line wait on ShadowDialog: wait until the latest dialog is showing and contains a given view, then fetch it. They need this so they pick the confirm dialog and not the progress dialog shown just before it. The copies drift and clutter the tests. The wait should live in one shared place that every test uses.

Right now DestroyUserActivityTest, RegisteredActivityTest and VideoScreensTest.pickMusic each write their own Host.waitUntil lambda. It checks that ShadowDialog.getLatestDialog() is non-null, is showing, and has a given id: tv_ok for the destroy confirm, rv_dialog_constant for the music picker. Then each calls getLatestDialog() again to use the result. The check on the view id matters. After tv_destroy_user is clicked, a progress dialog can be the latest one. Without the id check the test could grab that dialog and fail to find tv_ok. So a helper has to keep all three conditions, not only "latest dialog is showing."

I'll add a static method to Host that takes a view id, runs the same waitUntil and returns the latest dialog. Host already owns waitUntil and click, so tests keep using one helper class. Putting it in Host also moves the ShadowDialog import there. Each test then drops its own ShadowDialog import once nothing else in that file uses it. VideoScreensTest may still need its import for other uses, so I'll check that file before removing it. Behaviour should not change: the same tests should pass as before, with the confirm message assertion and the tv_ok click still running against the right dialog.